The system-cover test in FeedTest only checks that the selected path eventually shows up in `a.cover`. It never confirms that the user gets the "设置成功" confirmation. The cover click also goes through a raw `performClick` instead of the suite's normal tap. The test should drive the flow the way a user does and assert the visible success feedback as well as the stored cover.

Right now the test starts GallerySystemActivity, waits until the `covers` RecyclerView has children, and calls `performClick()` on the first child. It then takes the result intent's "data" extra as `path`, feeds that result back to the caller `c`, and polls with `waitFor` until `path.equals(a.cover)`. Polling only proves the value lands at some point. It says nothing about the success toast. `performClick` also bypasses whatever `tap` does in this test harness, which probably mirrors a real touch more closely and matches the other tests.

I'll swap the click for `tap(covers.getChildAt(0))`. After `receiveResult`, I'll wait for the "设置成功" toast with the existing `toast` helper. Once the toast has appeared, the cover should already be set, so a plain `assertEquals(path, a.cover)` can replace the polling check. Whether `toast` waits or asserts immediately is worth checking in the helper. The test then pins down both parts of the outcome: the feedback message and the exact stored path.